The category list adapter is hard to read and review. Its bind and create methods use placeholder names such as `i`, `i2`, `inflate`, `valueOf`, `context2` and `findViewById`, which say nothing about what the values are. It also carries redundant casts on `findViewById` results and looks up the image view's context twice. We want the adapter, and the similar adapters and observers around it, to read as plain, intention-revealing code. Behaviour must stay exactly as it is today: the same bindings, the same image loading, and the same missing-view error messages.

In `onBindViewHolder`, the adapter casts the holder to `CategoryViewHolder` and reads the `CatModel` at index `i`. It sets the title text and parses `getCategoryImage()` into an Integer resource id named `valueOf`. It then gets the image view's context once for `Coil.imageLoader` and again, as `context2`, for the `ImageRequest.Builder`. `onCreateViewHolder` inflates `cat_listitem` into `inflate` and looks up `cat_image`, `tv_catname` and `view1` in sequence. Before each lookup it stores that view's id in `i2`. If any lookup is null, it throws a NullPointerException naming the resource in `i2`. None of this is wrong. The names just hide intent, so anyone reading the code has to rebuild what each variable is for.

My plan is a rename-only cleanup. `i` becomes `position` in bind and `viewType` in create, matching RecyclerView's own parameter meanings. `inflate` becomes `view`. `valueOf` becomes `imageId`, since the comment already says it is a drawable resource id. `i2` becomes `missingId`, because its only job is to name the view that failed lookup. The untyped `view1` result becomes `overlay`. I also drop `context2` and pass the existing `context` to the builder. Both came from `imageView.getContext()` on the same view, so this changes nothing. The explicit casts on `findViewById` can go as well, because the generic return type infers `ImageView` and `TextView` from the assignment.

I considered going further: replacing the hand-written lookups with a generated binding inflate, or collapsing the Coil builder into a one-liner. I'm not doing either. The goal is readability without behaviour risk. A generated binding could change which exception type or message a malformed layout produces. The existing comments explicitly promise that failure at creation, naming the missing id. The `ConstraintLayout` cast on the root also stays, since the binding needs it both as root and as clickable container.

For edge cases, the order of `missingId` assignments must stay the same, so the first missing view is still the one reported. `Integer.parseInt` still throws on a non-numeric image string, and I leave that alone. The same renaming applies elsewhere for consistency. `GradientSlideAdapter` gets `position`, `viewType`, `view`, `missingId` and `nextIndex`. `AapamauDatabaseObserver` gets descriptive local names in `onChanged`. `ChigFragment` loses redundant `CharSequence` and `findViewById` casts. Those fragment string literals still resolve to the `CharSequence` overload of `Toast.makeText`. I also need to check the remaining files for leftover placeholder names.

Tests should pin down behaviour that must not move. Binding a category should set its name and enqueue an image request for the parsed resource id against the thumbnail. Inflating a layout missing `tv_catname` should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A full layout should produce a `CategoryViewHolder` whose binding holds the expected views.